Two test classes each build a fake installed app by hand, with a package, a Main activity and a launcher intent filter. RouterTest does it inline and InstallTest has a private installGame helper. The setup is duplicated and is drifting: one sets version fields and the other doesn't. Tests should share a single way to install a launchable app with a chosen package name, version code and version name.

Today PushTestBase gives subclasses context helpers such as packageInfo() and nextStartedActivity(), but nothing for installing another app. RouterTest.appsModule installs com.example.game with versionCode 3 and versionName "1.3", then registers ComponentName "com.example.game.Main" with an ACTION_MAIN/CATEGORY_LAUNCHER filter. InstallTest.installGame does the same through Robolectric's shadow package manager for GAME with GAME + ".Main", but leaves the version fields unset. The base class is the natural place for this because both already extend it.

I'll add a protected method to the base class that takes the package name, version code and version name, installs the PackageInfo, adds the pn + ".Main" activity, and attaches the launcher filter. That needs ComponentName and IntentFilter imports in the base class, and the now-unused imports come out of the two tests. InstallTest didn't care about versions, so passing 1 and "1.0" there should be harmless. RouterTest still has to see versionCode 3 and "1.3" in its JSON response, and launching must still start an activity in the installed package. Those existing assertions pin down the behaviour.